The inquiry confirm screen no longer builds against the current code it depends on. It still uses older names for its layout binding views, the login helper, the member login info, the finish-event subscription, the inquiry-confirm and AppsFlyer repositories, the SHA-1 helper, remote config and the recommend view's checked properties. Those names have since been renamed. Bring the screen in line with those APIs so it compiles again. Its behaviour must stay as it is: the same inquiry request, the same tracking, the same divider rules, and the same close-on-finish handling.

Today the confirm activity refers to members that no longer exist under those names. The binding class has no bottomButtonsView, budgetDivider, roomLayoutDivider or policyBottomTextView. It does have underButtonsView, budgetBottomSpace, roomLayoutBottomSpace and policyHeaderBottomTextView. The finish activity already calls RidAuthLoginManager.loadAccessToken and is moving from customerId to memberId on RidUtil.getLoginInfo, so the confirm screen's calls to RidAuthLoginManager.a and loginInfo.customerId are out of date too. The failure is a compile break against renamed APIs, not a logic bug, and I want to keep every decision in this file exactly as it is.

My approach is a one-for-one rename at each call site, not new wrappers or adapters. For the binding, the field I pick for each old name has to be the view that sits in the same place. The binding has both buttonsView and underButtonsView, so I need to check the layout before pointing buttonsViewLazy at underButtonsView. The same goes for the policy link: the click listener with index 0 belongs on the lower policy text, which should be policyHeaderBottomTextView. If I pick the wrong one, it still compiles and silently wires the wrong view.

The finish-event subscription changes from register and unregister to observe and removeObservers, and the extension import for register goes away. That suggests finishEvent is now LiveData-like, owned by the activity. The onDestroy comment says cleanup runs even when the detail request failed and nothing was ever registered. removeObservers with no observers attached should probably be a no-op, but I want to confirm that for this type. Lifecycle-bound observation also means the finish callback only fires while the activity is at least started. That may differ from the old broadcast if the finish screen posts while this activity is stopped, so I need to check when the event is emitted.

The other renames are inquiryConfirmRepository.fetchPriceMailPermission and fetchMailMagazine, getCheckedProperties(), setContext on the request DTO, APIKeyGenerateUtil.sha1Hex, RemoteConfig.getString, and appsFlyerRepository.logPurchase and logPurchaseForTypes. For each one I need to confirm the semantics match, not just the signature. The mail calls are fire-and-forget with observeForever, so the fetch-named methods must still send the registration. sha1Hex must produce the same digest format that the finish screen's hashed purchase logs expect. getString must return the raw string, so the clamp logic is unchanged: a non-integer gives 10, and the value is limited to 0..20. The logPurchase arguments stay in the same order ("010", the project codes, the hash, null), and I must check the new method takes them in that order. memberId must be the same identifier the inquiry API expects as customerId. When it is null it still falls back to an empty string, and when there is no access token customerId keeps the request default.

Other callers of these renamed APIs probably need the same treatment. The finish activity is already being brought in line, and the rent confirm view model is moving to new analytics and karte names. The binding also gains an inquiry URL warning layout. This screen doesn't use it yet, but the generated constructor's argument order has to match the layout.

Tests should pin down several things. The screen should build and inflate with the current binding. A finish event should close the confirm activity, and onDestroy should not crash when the detail request failed. When a token is present, the request should carry memberId as customerId. Checked recommended properties should appear as JJ_010 codes in the inquiry and in tracking. The recommend count clamp should hold for 25, -3 and non-numeric input. The budget and room-layout bottom spaces should be hidden or shown under the same conditions as before. Both AppsFlyer calls should receive the SHA-1 of requestNo.